The failure handler in HttpClientHelper checks the response status against the bare numbers 200 and 302. Someone reading it has to know what those numbers mean. It should use named status constants, so the intent is clear at a glance and the behavior stays exactly the same.

The failure path in HttpClientHelper compares the status code `i` against the literals 200 and 302. Any other code, 0 included, is logged under the "http" tag and then calls `callback.onError()`. For 200 and 302 it only logs and calls neither onError nor onSuccess. The comment above the check already explains this in words, but the literals themselves carry no meaning. I want standard names for them without defining my own constants. `java.net.HttpURLConnection` already provides `HTTP_OK` (200) and `HTTP_MOVED_TEMP` (302). It ships with the platform, so importing it adds nothing to the project.

This is a pure readability change. The condition still excludes exactly 200 and 302, and every other code, including 0, still reaches `onError`. The log message and the comment don't need to change. A test probably isn't needed beyond existing coverage. If I add one, it should check that a failure with 200 or 302 leaves the callback untouched and that 0 or 500 triggers onError.